Across the Swing UI packages, the import of com.syveno.swing.GuiConstants sits at the very bottom of each import block, after the javax.swing imports and out of alphabetical order. I want it placed in sorted order with the other com.syveno.swing imports so the import blocks read consistently and formatter or style checks stop flagging them.

In this template panel the imports are grouped: com.syveno first, then java, then javax, each group alphabetical. The one exception is the GuiConstants import, which comes after the last javax.swing.event line as if it was appended by hand. The same misplacement probably repeats in every file that uses GuiConstants, and many of them are in the setting, printer, job, port and template packages. I won't add, remove or rename any import. I'll only move the existing line. In this file it belongs between PeltSwingUtilities and GuiTitledGroup, because "GuiConstants" sorts before "GuiTitledGroup".

I'm not reformatting the whole import block or running a global organize-imports pass, because that could reorder or drop other imports and turn a cosmetic change into a noisy one. For each file I check where the line falls alphabetically among its neighbours, for example before GuiMessage, GuiDialog or GuiTextField. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.